In SocialActivity, the loop that cancels every running task is written out twice: once in cancellAll, which then closes the activity, and again in updatevaluesfor before a new URL is loaded. Having two copies risks them drifting apart. Cancelling should live in one place and behave the same for both callers, with closing the activity still happening only when cancellAll is used.

Right now cancellAll walks all_async and calls cancel(true) on each task, then calls finish(). updatevaluesfor needs the same cancellation so that the previous run's tasks stop before social_url and social_score are reset. It can't call cancellAll because that would close the activity, so it repeats the loop. Find404Activity has the same duplication in selectItem and cancellAll, so I'll treat both activities the same way.

I'll move the loop into a private helper, cancel_tasks. cancellAll becomes cancel_tasks followed by finish(), and updatevaluesfor calls cancel_tasks directly. I'll also split the doc comment so it matches each method. Behaviour should not change. A quick check should confirm two things: cancellAll still closes the activity after cancelling, and updatevaluesfor cancels in-flight tasks without closing it, so late results from an earlier URL don't land in the new run.